IntimacyRepository still declares its return types and operators with unclear names (the type `z` and the operator `G3`). IMRepository, which it calls, now returns standard RxJava `Observable`s. IntimacyRepository needs to use the same standard types and operators so that it reads clearly and compiles against IMRepository.

Today `fetchIntimacy` joins the uid with `joinUidArray`, asks `IMRepository.getIntimacy` for the list, and keeps only the first element through the operator `G3`. `fetchIntimacies` passes the converted uid list straight to the same call. Both declare their return type as `z`, imported from `io.reactivex`. IMRepository now uses `Observable`, `fromCallable`, `flatMap`, `compose` and `map`. So the sensible fix here is to import `io.reactivex.Observable`, declare both return types with it, and use `map { it[0] }`. I don't want to add a wrapper or alias that keeps the old names alive.

Behaviour stays the same, including the first-element pick. If the lookup returns an empty list, `it[0]` throws and the stream ends with an error; that deserves a separate look. Kotlin callers of these two functions probably need to be checked for the new type name. A test should confirm that `fetchIntimacy` emits the first entry, and that `fetchIntimacies` passes the whole list through unchanged.